The download screen is out of step with the feed adapter and playback APIs it uses. Download progress callbacks match rows by the feed's id rather than by its download task id. Tapping a downloaded music item calls a per-feed play method instead of the shared playback entry point. Progress should reach the right row, and taps should play reliably.

In DownloadActivity, the progress callback receives a taskId and then asks the adapter's findFeed for a feed whose id equals that taskId. It casts the result to DownloadItem? before updating progress and persisting it. A feed's id and its download task id are different fields, so this match is probably wrong or misses rows. The adapter elsewhere is used through typed lookups, such as getFeedById<Feed> in FileFragment. So I'll use the generic getFeedByType<Feed> with a predicate on it.taskId == taskId, and keep the nullable DownloadItem cast so a non-download row or a missing row still does nothing.

For clicks, onFeedClick already returns early for anything that isn't FeedMusic. For music rows I'll call playItem(feed, 1f, null) instead of feed.playItem(). I'm reading 1f as a speed or volume argument, which is my inference and still needs a check against that function's signature. A test should check two things. First, a progress event with a given taskId updates only the DownloadItem carrying that taskId. Second, a tap on a non-music feed still does nothing.